The GraphQL response adapters, including the one for MobilityList store info, declare their read and write methods against the opaque types f_2, g_2 and m_2. Readers can't tell what those types are. They should instead be written against Apollo's standard JSON reader, JSON writer and custom scalar adapter types, so the adapters read clearly and line up with the Apollo library they rely on.

StoreInfoAdapter implements a_2<MobilityList>. Its H method takes a writer typed g_2 and its w method takes a reader typed f_2, and both take customScalarAdapters typed m_2. These come from fc and app.bff.param, and the names say nothing about their role. The bodies use the writer and reader as a JSON writer and reader: writer.P0 sets field names and c_2.f.H serializes the values. I want the signatures to say that directly, using com.apollographql.apollo3.api.json.JsonWriter, JsonReader and CustomScalarAdapters.

This only makes sense if a_2's method signatures, and whatever c_2.f.H accepts, are declared with those Apollo types or aliases of them. That still needs a look, because the overrides must match exactly. If a_2 is not already expressed that way, it has to change too. Several sibling adapters need the same swap, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ImageUrlsAdapter3, so they stay consistent. I'll keep the bodies, RESPONSE_NAMES and the null-when-absent handling of fields like subCategoryCode untouched. I'll also drop the now-unused old imports. No behavior should change. A round-trip test that writes a MobilityList and reads it back should pin that down, with descriptionInfos populated and subCategoryCode both absent and zero.